The TCP probe loop in PingManager uses numbered local names: target2, addr2, channel3 and e2. The numbers carry no meaning and look like leftovers from an earlier naming clash. They make the loop harder to read next to the similar probe loop above it. The loop should use plain names while keeping exactly the same behaviour.

The loop walks this.tcpTargets. For each target it builds an InetSocketAddress from PingTarget.getServer and PingTarget.getPort, opens a non-blocking SocketChannel, and hands its socket to ACVpnService.registerTcpSocket. It then connects, registers the channel with the selector using interest value 1, and records it in probeSockets. On any Throwable it logs when debug is on, marks the target done, applies the delay, closes the channel quietly and increments failures.

None of the variables are used outside the loop body or the catch block, so the numeric suffixes add nothing. I only rename to target, addr, channel and e. The preceding loop probably declares similarly named locals. Since each for loop and catch block opens its own scope, reusing the plain names there does not clash, and the compiler would flag it if it did. I am leaving the logic alone, including the magic interest value 1. Changing that would go beyond a pure rename. No new test is needed. Existing TCP ping behaviour, especially the failure path that counts failures and closes the channel, should still pass unchanged.